A parameter can carry several show-when conditions, each naming a different parameter of the same analysis and a value it must have. Today only the last named parameter is actually watched, and it is matched against every listed value, so a field meant to appear only when polygons is "a" and aggregated is "b" still appears when aggregated is "b" and polygons is something else. The field should appear only when every named parameter has its own value, and should update when any of them changes. Hiding and showing a field that has no layout data should also work.

Right now `setShowValuesFromNodeDescription` walks the show-values map and, on every key, overwrites `dependancyNode` with that key's parameter while adding each value to the one `showValues` list. So the last key in iteration order becomes the only observed node, and it is compared against all the values, including those meant for other parameters. Conditions are effectively OR-ed onto a single node. With polygons set to "x" and aggregated set to "b", the field shows because "b" is in the list, which is wrong.

I want AND semantics across distinct parameters. The least disruptive way is to keep the existing single-node path as it is and treat the first key as `dependancyNode` with its value in `showValues`. Every further key goes into a map from `ParameterNode` to its required value, and the rebuilder registers itself as an observer on that node. In the update, after the existing decision is made, I loop over that map and force `show` to false if any other node's actual value is null or its `toString()` does not equal the required value. Adding this check before the "only a change of state triggers UI work" part means a change on any observed node can hide or show the field. I thought about turning `showValues` into a general node-to-values structure. But the rest of the class, and the analysis hookup, is built around one `dependancyNode`. A side map is a smaller step. One wrinkle: which key counts as "first" depends on the description's map ordering. That is probably harmless, since all conditions are ANDed anyway.

Because the extra nodes are observed, `widgetDisposed` must also call `deleteObserver` on each of them. Otherwise disposed rebuilders keep receiving updates and keep controls alive.

Separately, the hide path casts `control.getLayoutData()` to `GridData` and reads `horizontalSpan` with no null check. A field created without layout data, as a plain field added to an `InputFormGroup` probably is, would fail there. I'll fall back to a span of 1 when there is no layout data. The restore path refuses to restore and logs an error when the cached layout is null. Since a null layout is now a legitimate cached state, only a missing cached rectangle should count as the error.

A test should build an analysis node whose result-name parameter has two show-when conditions, on polygons = "a" and aggregated = "b". It should set polygons to "x" and aggregated to "b", build the field in a form group, attach a `HiddenFieldRebuilder`, pump events, and assert the node is not showing. That pins down that a matching second condition cannot override a failing first one. It also exercises the path where the field has no layout data.